Some local names in the friends screen are misleading. In the user-click handler, the lists returned for a user are called "playlists". In the method that shows a user's results, a pair of user and lists is called "list". Rename them so readers don't misread what each holds.

In onUserClick, FriendsFragment asks adapter.getPlaylists(user) for the user's lists and stores the result in a local named playlists. It then opens a profile only when that result is non-null and has at least one entry. The nearby comment already calls these "lists", and the type is List<MeanderList>, so I'm renaming the local to lists. In showUserLists, the parameter is a Pair<FacebookUser, List<MeanderList>> but is named list. That makes list.first and list.second look like element access on a list, so I'm renaming it to userLists.

I'm keeping adapter.getPlaylists and updateUser as they are. Renaming a public adapter method reaches outside this file and is a separate decision. Behaviour stays the same: the null and size checks, the visibility changes, and the adapter call keep their order and logic. Both names are local, so nothing else needs to change, and existing tests should pass unchanged.